When the forgot-password check fails because the account does not match the phone number, the app shows customer-service contacts. It loads them from a hard-coded production address. So the lookup ignores whatever server the app is configured for, including a test server. The dialog should load the contacts from the configured server instead.

In ForgetPwdActivity, a response with rspCode "260" builds a plain OkHttpClient request. The request goes to a fixed absolute URL for the help/contactDetails endpoint. Every other call goes through the configured API base. This one bypasses it, so against a local or staging server the contacts dialog either hits production or fails. The account-mismatch test, which expects the server's contact list in the dialog, cannot pass.

The smallest fix is to build the URL from ApiConfig.baseUrls[0] plus "help/contactDetails?param=". The alternative is moving this call onto the app's Retrofit service. That is a bigger restructuring of an ad-hoc OkHttp call I'd rather not do here.

I should check two things. First, that baseUrls[0] ends with a slash. Second, that it already includes the "app-common/" path segment, so the result matches the old path.

A test should enter a mismatched account and assert the dialog title shows the server's message. It should also assert the rv_item adapter holds the served contacts, for example the phone entry.